The Lite half-screen fragments that subclass LiteBaseFragment use vague, overlapping hook names. There is onBackAction, createView, finishPage in some places and closePage in others, and show. These should get consistent, intention-revealing names so subclasses make clear what each override does, especially that closing finishes the host activity.

LiteBaseFragment's hooks are probably being renamed in the base class: onBackAction becomes handleBackKey, createView becomes createContentView, show becomes showFragment, and both finishPage and closePage collapse into finishHostActivity. In this photo-select fragment without upload, that means renaming the back-key override, which still calls handleResult(from, null). The view factory also gets renamed, and it keeps calling the no-arg createContentView() helper internally. That helper now shares a name with the overridden method but takes no Bundle, so the two are overloads. I should confirm this doesn't create ambiguity or accidental recursion. The default branch of the result switch also changes from finishPage to finishHostActivity.

I'm keeping the change a pure rename and not adding deprecated aliases. Compile errors then catch every subclass, including LitePhotoSelectUI, LiteSingeAvatarUI, LiteBirthUI, LiteGenderUI and LiteEditInfoUINew. Whatever tests exist should check that the back key and the default result path still close the host activity exactly as they did before.